The study UI tests repeat the same "join this course or plan" steps in several places. Those steps are: wait for the sign-up state, tap 加入学习, and wait until the evaluate icon appears. The course-opening routine exists only inside StudyJobsTest, so StudyRulesTest has its own full copy. I want one shared way to open and join a course or plan, so that a change to the join flow is fixed in one place.

StudyJobsTest has a private openCourse(index) helper. It waits for three items in the study bar's course list, taps the chosen one, follows to a CourseDetailActivity, waits for join_study_layout to be visible, taps join_study_tv, and waits for evaluate_iv. The training-plan test in the same file repeats those last three steps for a TrainingPlanDetailActivity. StudyBase repeats them for StudyPlanDetailActivity. StudyRulesTest's courseReviewNeedsAtLeastOneStar copies the whole course sequence. That makes four copies of one sign-up ritual across three detail activity types.

I'll move openCourse into StudyBase as a protected method and add a protected join(Activity) there. The three detail activities share no type more specific than Activity that I can rely on, and join only needs findViewById. A generic Activity parameter therefore covers the course, the training plan and the study plan without a new interface. StudyBase needs an import for CourseDetailActivity. StudyJobsTest drops its private copy and calls join(plan) for the training plan. StudyRulesTest calls openCourse(1).

Behaviour should stay exactly the same: the same waits in the same order and the same waitItems count of 3. This is a refactor, so the existing tests are the check. They should all still pass. Once the copies are gone, I should also check for imports in StudyRulesTest that are no longer used.